The action that the server menu adds on a guest account's login screen opens the registration form, yet its class is called ShowHelpAction. The name misleads anyone reading the menu or form code. It should be renamed so it says what it does, with no change in behaviour.

In MenuScreen.show, when the current screen is LoginScreen.instance and LoginScreen.isGuest is set, a MenuItem labelled StringConstants.registerLabel is appended with a ShowHelpAction. The class doc comment says this opens the registration form, so the name is simply wrong. I am renaming the type to RegisterFormAction. Leaving the name as it is and only fixing the comment would still mislead every call site, so a rename is the better fix.

The class name is the only thing about it that changes. The constructor still takes the MenuScreen owner and does nothing with it, and execute keeps its body. FormSubmitAction's constructor takes this action as a parameter, so its signature has to follow the rename. Other references across the project still need checking. There is no logic to test beyond a build. A smoke check should confirm that a guest on the login screen still gets the register item and that choosing it opens the form.